The action listeners for the file list dialogs take the `app.models` row types, `FileEntry` and `AttachmentItem`. The list data now comes from the document database's recent and favourite tables. The listeners should accept those table rows directly, so the adapter can pass its real items to them.

`PageActionListener` holds a `FileEntry` as its item, along with the bottom-sheet dialog, the `FileListAdapter` host, the row position and an action id. The other action listeners and rename handlers in `app.files` follow the same pattern. Recent rows map to `FileEntry` and favourite rows to `AttachmentItem`. Since the rows the adapter deals with are the database's `RecentDocsTable` and `FavouriteDocsTable`, the type each listener holds should be the table row type. Retyping the field and the constructor parameter is simpler than converting rows back into the older models at every call site. In this file that means the import, the `item` field, the constructor signature and the class comment. The parameter name `fileEntry` can stay.

The same swap applies everywhere else. `ItemActionListener`, `RenameFileTask` and `NoteTextSaver` move to `RecentDocsTable`, and `DialogActionListener` and `VisibilityActionListener` move to `FavouriteDocsTable`. `RenameDialogListener` keeps its `Object` item but casts per `actionId`: id 0 is favourite, id 1 is recent, so that pairing must stay intact. The adapter's construction sites probably need a look too. A compile of the adapter is the main check. A test should confirm that each listener stores the row it was given, and that renaming through either path reaches the right table row type without a cast failure.